In the peers test that checks references are kept until cleared, the peers are stored as plain Objects and cast to IGCUserPeer at every call. The repeated casts are noisy and put off a wrong element until runtime. The loop should work with a typed collection of peers so the compiler checks each element.

Right now peersKeepReferencesUntilCleared builds an Object array holding app, a service from Robolectric.setupService(PNFirebaseIIdService.class), a BaseViewHolder and a TextViewViewHolder. Inside the loop it casts each element to IGCUserPeer before every monodroidClearReferences and monodroidAddReference call. If the array is typed as IGCUserPeer[] instead, the compiler checks every element where the array is built, and the loop variable can call the peer methods directly. The calls to references(peer, peer.getClass()) should still work, since getClass is on every type. That is probably true of the helper's parameter as well, but I still need to look at its signature.

The one element that is not statically an IGCUserPeer is app, so I cast it once inside the array initializer. The service and the holders should type-check as they are, though I need to confirm each implements IGCUserPeer. The behaviour the test pins down stays the same: references start null after clearing, list "a" and "b" after adding, and are empty after the next clear. The final holder check against BaseViewHolder.class is also unchanged.